The update test cannot serve the downloaded package through the app's FileProvider. Under Robolectric, the public Download folder is not inside the external storage directory, which is not how a real device lays them out. The test should see the device's real layout, so the update flow's share of the downloaded APK can be checked.

Today registerFileProvider registers the manifest's FileProvider under the authority "com.welmenix.sursoft.provider" for the app's package, because Robolectric does not register manifest providers itself. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) sits under the external storage root. Robolectric probably keeps the two as separate temporary directories. So a provider path based on external storage most likely does not cover a file saved in Download, and turning that file into a content URI would fail.

I could move the test's download somewhere else, but then the test would not match what the app does on a phone. Instead, before registering the provider, I will point ShadowEnvironment.setExternalStorageDirectory at the Download folder's parent. Then Download lies inside external storage, as it does on a device. This has to happen before the provider info is set up and attached. The test should check that the downloaded package gets a content URI under that authority and that the install intent carries it.